The spider model's animation code sets its part rotations through field names (rotationY, rotationZ) that don't match the names the shared model-part rotation fields use elsewhere. Other models are moving to one naming for these per-axis angles. The spider's head yaw and every leg angle should write to that same consistently named per-axis rotation, so the spider keeps animating as before: head turning, legs splayed and tilted, walking swing and lift. This matters because the models should read and build against a single set of rotation field names rather than several aliases.

Today the spider's animation method converts head yaw from degrees to radians by dividing by 57.295776 and stores it in head.rotationY. It then resets every leg's base angles on each call. The front and back pairs are tilted ±0.7853982 (π/4) on Z and splayed ±0.7853982 on Y. The middle pairs are tilted ±0.58119464 on Z and splayed ±0.3926991 (π/8) on Y. After that it adds per-pair swing offsets to Y and lift offsets to Z, adding on the left side and subtracting on the right. All of these writes go through fields named rotationY and rotationZ.

The problem is naming, not math. The other model classes changing alongside this one use a mix of names for the same concept: xRot and yRot, xRotation and yRotation. They are all being moved to rotateAngleX, rotateAngleY and rotateAngleZ. The spider is one more variant with rotationY and rotationZ. To match the rest, every per-axis angle it touches should use the rotateAngle names. I'm treating this as a pure rename of the target field. No constant, sign or ordering of assignments changes.

I could keep an alias, or leave the spider on its old names with some forwarding. But the point of the effort is one set of field names across models. Aliases would keep the split alive and would risk writing to a field the renderer doesn't read. So I'm switching each access directly. The head yaw becomes head.rotateAngleY. All eight legs' Z base tilts, Y base splays, += and -= swing offsets and += and -= lift offsets move to rotateAngleY and rotateAngleZ, using the same values and order as before.

The ordering matters. The base angles are assigned before the += and -= offsets are applied. If any base assignment still wrote the old name while the offset wrote the new one, the offsets would stack up from frame to frame instead of starting fresh each call. So every leg has to be renamed consistently on both axes, with none left behind. The head's pitch assignment, head.rotationPitch, is a separate field I'm leaving as it is here. Whether it also belongs under the rotateAngle naming still needs a look, since any mismatch there would leave head pitch out of step with yaw.

Beyond this file, the other models on the old names need the same treatment: the parted model, the biped model and the render model, and probably more. The part class itself presumably has to expose rotateAngleX, rotateAngleY and rotateAngleZ. I should check it does, and that no leftover references to rotationY, rotationZ, xRot, yRot, xRotation or yRotation remain. The position setter is also being renamed in some places, to setRotationPoint, but not uniformly yet. I'll keep that in mind without mixing it into the spider's rotation work.

A test should pin down the numbers after one animation call. With limbSwingAmount at 0, each leg's rotateAngleY and rotateAngleZ should equal its base value, for example ±0.7853982 for the front legs and ±0.58119464 on Z for the middle legs. Head rotateAngleY should be headYaw / 57.295776, so about 1.5708 for 90. Calling the method twice with the same inputs should give identical angles, which shows the reset still prevents stacking. With a nonzero swing amount, left and right legs of a pair should differ from their bases by equal and opposite amounts.